When the Pay Me Now screen opens, the amount field is pre-filled with the whole balance, but the fee and total shown are calculated for the minimum payout amount. Users see a fee that doesn't match the amount in the field. The first quote should be based on the full balance.

Right now loadInfo in TransferViewModel fetches the balance and then asks paymentsService.getPayoutFee for balance.payoutMinimumAmount. It builds BalancePayMeNow with balance.balance as the initial amount, though, so the screen starts with the full balance in et_amount next to a fee for a different amount. The comment even says this mismatch is deliberate, but it makes the first render inconsistent. The fix is to quote the fee for balance.balance, the same value that seeds the amount. I'm keeping the single getPayoutFee call rather than leaving the minimum quote and re-requesting once the field fills in, because that would show a wrong fee for a moment and add an extra round trip. I still need to check how later amount edits re-quote the fee, so that behaviour stays unchanged.

In MoneyTest I'll add a test that opens Pay Me Now from the balance screen and waits for et_amount to read "142.50". It then asserts the fee "$2.84" (1.99% of 142.50) and the total "$145.34". That pins the initial fee to the full balance and not the minimum.